Tapping a flight-status result row should open a detail screen for that journey, showing all of its legs. Today a leg can't travel from the result list to another screen, so the detail view can't receive the journey's data.

FlightStatusInfo is a plain data class. The repository maps each leg from the backend's flight info, and the view model groups legs by journeyID. Nothing lets a leg be put into an Intent, so a result row has no way to pass its journey's legs to a detail activity. I'd rather send the legs themselves than have the detail screen re-query by journeyID, because the list already holds exactly the data to show. The cheapest fit is to make the class Parcelable with @Parcelize. Every field is a String, so parcelize needs no custom handling. This probably also means the kotlin-parcelize plugin has to be enabled in the module's Gradle config, which still needs checking.

Other changes are needed too. The result row's click handler has to put the leg list into the intent with putParcelableArrayListExtra, and the new detail screen has to read it back. That detail screen should handle a missing or empty extra without crashing. A test should round-trip a FlightStatusInfo through a Parcel and check that every field, including the schedule strings, comes back equal.